XmxLimitFinder resolves its own class name in an awkward, old-style way. It keeps a static Class cache and calls Class.forName with a hard-coded name string, wrapped in exception translation. It should get its class name directly, so the code is shorter and survives a rename or move.

Right now main keeps a static thisClass field. When that field is null, main calls Class.forName("utils.vm.XmxLimitFinder"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. The only use is passing c.getName() to the VMFork constructor as the child's main class. That is a lot of machinery to produce a class name, and the string literal silently breaks if the class is renamed or moved to another package. A class literal gets checked by the compiler. It can't throw ClassNotFoundException, and it needs no cache.

I'll use XmxLimitFinder.class.getName() inline and drop both the field and the lazy lookup. The child-mode branch, the VMFork arguments ("test"), and the loop over growing memory values stay as they are. This fits the broader cleanup of redundant casts and temporary return variables elsewhere. It's a pure refactor, so a test only needs to check that the forked child's class name still equals "utils.vm.XmxLimitFinder".